The geofence refresh job waits for its refresh callback using a 60-second limit written straight into the code. Other geo operations probably need the same limit. It should come from a single shared setting, so the value is defined once and can be changed in one place without drift.

In GeofenceRefreshJobIntentService, the work blocks on a CountDownLatch until the refresh callback fires. It calls latch.await with a literal 60 and TimeUnit.SECONDS. If no callback arrives in time, the method returns anyway and the work counts as done. An interruption is logged through Logger.e. The literal is the problem: the same timeout probably appears elsewhere in the geo code, and it has no name.

I'll put the value on LocationSettings as GEO_OPERATION_TIMEOUT_SECONDS and import that class here. A private constant in this service would keep the number separate from other geo waits, so a shared setting fits better. The unit stays seconds, and the constant should stay at 60 so behaviour doesn't change. The inline comment that says "60 seconds" could go stale, so it's worth checking. Other users of the number in the geo package still need a look. A test should check that the refresh still finishes when no callback arrives within the configured timeout.